The click-listener fields in ActivityWorkOrderHandle_ViewBinding are named view2131231208 and view2131230778. Neither name says which view it holds, so anyone reading unbind() has to trace each one back to its assignment. Other binding classes have the same problem, and ActivityAddDevice_ViewBinding uses a different, hand-picked style again. Each of these fields should instead say which view it holds, following one pattern across all binding classes. Binding, click handling and unbinding should work exactly as they do today.

In ActivityWorkOrderHandle_ViewBinding, the constructor finds rl_add_video and btn_operation, casts them onto mRlAddVideo and mBtnOperation, and stores each view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() nulls the target's fields, sets each stored view's click listener to null and clears the stored reference. The logic is fine. The trouble is that the two private fields are named with bare numbers, so it is unclear which is which. ActivityAddDevice_ViewBinding has the same kind of field but names them deviceTypeView, operationView and so on, a different scheme again.

I'll use one rule everywhere: "view" followed by the view id in camel case. That gives viewRlAddVideo and viewBtnOperation here, and viewEtDeviceType and viewBtnZoomIncrease in the add-device binding. The name then matches the R.id constant next to it. I considered dropping these fields and detaching the listeners through target.mRlAddVideo and target.mBtnOperation. That fails because unbind() clears the target's fields before it removes the listeners, and the listeners capture target, so the separate reference has to stay.

The fields are private, so nothing outside each class refers to them. Within each class I must update the declaration, the assignment in the constructor, and both uses in unbind(). Reusing viewBtnOperation in several classes is fine, because each field belongs to its own class. The rest of the binding classes probably need the same pass. A test should bind a target, unbind it, and check that clicking either view no longer reaches onViewClicked. It should also confirm that the project still compiles.